The private helper in MomentRepo that builds a two-entry ordered parameter map is misleadingly named: the name says "four", but it takes two key/value pairs and returns a map with two entries. The local variables that hold its result carry the same wrong name. Readers misjudge what gets sent to the API. The names should describe the real behaviour and match what GrouponRepo now uses for the same idea.

The private static helper newLinkedFourMap in MomentRepo takes key1/value1 and key2/value2. It builds an insertion-ordered LinkedHashMap through newLinkedEntryMap and adds the second pair. Its own doc comment says it produces two entries. The "Four" probably counts the four arguments, not the entries, so a reader in commitComplaint is misled. There the local variable is also named newLinkedFourMap and gains a third entry ("userId"). GrouponRepo already calls CommonUtils.newLinkedTwoEntryMap and is renaming its own locals to params. So I'll rename the MomentRepo helper to newLinkedTwoEntryMap to match, instead of inventing a third name.

Behaviour must not change. Key order stays mediumId, content, then userId in commitComplaint, and fileName then title in getUploadVideoInfo. I could have deleted the private copy and called CommonUtils directly. But I would need to check that it returns the same LinkedHashMap type and ordering first, so a pure rename is the lower-risk step. The call sites inside this file are commitComplaint and getUploadVideoInfo. Because the helper is private, nothing outside the file should break, but I'll search for any remaining references. A test should confirm that both repo methods pass maps with the same keys, values and insertion order as before.